The functions in SleepViewModel that build the daily flower-message cards take apart the helper results into variables named mg1 through mg12. Those names say nothing about what each string is, so a reader has to go back to the HuaHuaMessageTips calls and count positions to tell a heading from its body text, or one section from another. I want these locals to carry names that say which section they belong to and whether they are the title or the detail text. The rendered messages, their order, styling and conditions must stay exactly as they are.

Right now every HuaHuaMessageTips helper (getSleepAnalysis, getRecoverySuggestion, analyzePreSleepBehavior, getMorningHrvMessage, getNapSuggestion, getHrvSummary) is destructured into a numbered pair such as mg1/mg2 or mg5/mg6. The way they are used makes the roles clear: the first value of each pair except getHrvSummary's is appended in txtColor at 16.sp with one newline, so it acts as a heading. The second is appended in txtColor70 at 12.sp, usually followed by a blank line, so it is the body. None of that shows in the names. In the item1 block, for instance, the reader has to know that mg5 is the pre-sleep heading to see why its emptiness decides whether mg6 is written at all.

The fix is a rename of the local variables only. Each pair gets a section prefix and a Title/Text suffix: sleepAnalysis, recovery, preSleep, morningHrv, nap and hrvSummary. I am keeping destructuring rather than holding the whole result in one value and reading first and second. Destructuring already puts a name on each part, and first/second would be no clearer than mg numbers. I am also not touching the helper return types or adding a data class. That would reach into HuaHuaMessageTips, and this job should stay inside this file with no change in behaviour.

One pair needs care. In the item3 block only the second value from getHrvSummary is appended, and the first is never used. I could write it as an underscore to show that on purpose. I am naming it hrvSummaryTitle so it matches the other five pairs, and so the heading has a clear name if someone later decides to show it. It is worth a look whether the compiler flags it as unused. If that warning becomes a problem, changing it to an underscore is a one-word edit.

The conditions must stay as they are. The recovery and pre-sleep sections are still written only when currentScore != 0f. The pre-sleep body is still written only when its heading is non-empty, now checked as preSleepTitle.isNotEmpty(). Everything else stays the same: the "0分钟" fallbacks for empty durations, the *100 and toInt() conversions for recovery and sleepPerformance, and the newline patterns. The comment that names mg5 and mg6 has to be reworded to use the new names, or it will point at identifiers that no longer exist. The Chinese comments above the HRV blocks can stay as they are.

Nothing outside these functions refers to the locals, because they are local vals. No other file should need to change. A quick search for leftover "mg" tokens in the file will confirm that no interpolation like "$mg3" was missed. A missed one would fail to compile rather than fail silently, since the old names would no longer be declared.

Tests should pin down that the output is the same. A useful check builds item1's contentAnno with a non-zero score and a non-empty pre-sleep title and checks the exact text, in this order: sleep-analysis heading, body, recovery heading, body, pre-sleep heading, body. Two more cases cover a zero score, where only the sleep analysis appears, and an empty pre-sleep title, where that section is left out. For item2 the order is HRV heading, HRV body, nap heading, nap body. For item3 only the HRV summary body should be added.